The test sources refer to "jobs" by number in their Javadoc and comments, for example "Jobs 84, 85, 86…" or "job 4". Those numbers mean nothing to someone reading the code without the list they come from. The comments should say what each test covers in plain words, so the tests stay readable on their own.

In PreferencesDialogJobsTest the class Javadoc opens with "Jobs 84, 85, 86, 87, 89, 90 and 91:" before it says what is tested: the preferences, user management and template management dialogs opened through the program's actions. In userManagementListsTheRegisteredUser, a comment ends with "(job 4)". A reader can't use these numbers. The descriptive text already says what matters, so I drop the numbers and keep the description. Where a number carried the meaning, I put a short phrase in its place. Here that isn't needed: "As left by the registration details." still says where the name and number set through OVPreferences come from.

I leave the code alone. Only comment text changes, so the test's behaviour is the same and nothing new needs testing. The same cleanup runs through the other test classes, such as EMailerTest, SessionJobsTest and SavePlanTest. There, references like "the program side of job 19" become the menu action they stood for. The class names that still contain "Jobs" probably stay, because renaming them would touch more than the comments.